The cover-flow layout manager for the horizontal track list calls methods and overrides hooks under short, unclear names (X0, w1, o0, J, I, T, Q, C2, u.s0) instead of the real RecyclerView and LinearLayoutManager API. It also imports dpToPx and an elevation helper from places that no longer match the rest of the app. As a result, the class does not line up with the framework's layout and scroll callbacks. It should build against the standard API and keep the intended behaviour: items shrink, fade and lose elevation the further they sit from the centre, both right after layout and while scrolling.

The class extends LinearLayoutManager in horizontal mode. In its init block it calls C2(true), which is probably meant as stack-from-end. It then overrides X0 and w1. The X0 override calls super, then calls w1 with a zero delta so the children get scaled before the user scrolls. The w1 override lets super scroll first. It returns early when o0(), the width, is zero or less, because that would make d0 zero. Otherwise it loops over J() children via I(i). For each child it takes the midpoint from T(child) and Q(child) and lerps a scale between 1 and 1 − shrinkAmount within shrinkDistance × mid. Alpha follows the scale. Elevation on trackCoverArt is set through u.s0, and alpha on nowPLayingTimeBadge is set directly.

None of these short names is part of the public RecyclerView API, so the overrides probably never hook into the real layout and scroll passes. The fix is to spell each one out. X0 becomes onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. w1 becomes scrollHorizontallyBy. o0() becomes width, J() becomes childCount, and I becomes getChildAt. T and Q become getDecoratedLeft and getDecoratedRight. u.s0 becomes ViewCompat.setElevation, and C2(true) becomes stackFromEnd = true. The dpToPx import moves to app.ui.DensityUtils, matching what ChannelViewHolder now uses. I'm keeping the zero-delta call from onLayoutChildren instead of adding a separate scaling helper. Going through scrollHorizontallyBy keeps one code path for both layout and scroll.

The edge cases stay as they are. The width guard still returns the scrolled amount untouched, and a null child from getChildAt is still skipped. Decorated left and right are the right bounds to use, because item decorations shift where a child actually sits. I'll leave the scale, alpha and elevation formulas alone.

A test should lay out a width of 1000 and check the figures the existing comment gives. A child at the centre gets scale 1. A child 212.5 away gets 0.875. A child 425 or more away bottoms out at 0.75. The test should also check that trackCoverArt elevation equals centeredElevation × alpha, and that a zero-width layout returns the super result without touching any child.